The local video server has three problems. Stopping it is slow: a waiting accept loop only ends at its next timeout, so shutdown can lag. While a file is being streamed, other background work in the app that shares the default serial task queue stalls until the stream ends. With SD-card storage on, the server looks for the cached video at the storage root, not in the folder where the cache is actually written, so nothing plays. Stop should be prompt, streaming should not block other background work, and SD-card caching should play. The comments should also describe what is really sent.

Today `stop()` clears `running`, interrupts `serverThread` and joins for up to 5 seconds. As the comment says, `interrupt()` does not unblock `accept()`, so the loop only notices `running` at the next timeout. The fix I want is to close `serverSocket` inside `stop()` before the interrupt, guarded against null in case the server never started. Closing makes the blocked `accept()` throw at once. I swallow the `IOException` from `close()` because nothing useful can happen at that point. I still need to check that the accept loop treats the resulting exception as a reason to exit, given that `running` is already false, and does not log it as a fault or spin. I will also rewrite the comment so it says that closing the socket ends the wait.

Each connection starts a `StreamTask` with `execute()`, which goes onto AsyncTask's serial executor. A stream lasts as long as the file is served, so any other AsyncTask in the process waits behind it. A second client would wait too. Running the task on `THREAD_POOL_EXECUTOR` gives each stream its own worker. A dedicated executor would also work, but the pool is already available and enough here. I will note in a comment why the task needs its own thread.

For SD storage, `prepareFilePath` builds the path from `AppStorage.getStoragePath()` plus the id, which is the card's root. The cache is written where `StorageLocation.getSavePath` says, so I will build the path from `StorageLocation.sdCardPath` instead. This assumes `sdCardPath` ends with a separator, because I append the id directly. I need to confirm that it does and that `getSavePath` builds the file the same way. The non-SD branch under PlayTube stays as it is.

The Content-Length comments call the value a playback duration. What goes into the header is the byte length of the stream being cached, taken from `PlaybackManager.getDuration()`, with `FILE_SIZE` used when it is zero or less. I will reword both comments to match. Tests should pin down three things: `stop()` returns well before the accept timeout, the SD-branch path equals the path `StorageLocation` saves to, and a long-running stream does not hold up another AsyncTask.